The enterprise issue-channel and enterprise-role codes "2" and "1" are hardcoded as bare strings in many places, including this example that sets up a Leqi enterprise record. The example should use the shared named codes so their meaning is clear and stays consistent when codes change.

The example builds a bdm_enterprise_baseinfo record and sets issuechannel to "2" and enterpriserole to "1" as literal strings. The lqpt service then queries on those same values: issuechannel "2" in the config lookup and taxpayer task, and enterpriserole "1" when it decides whether an enterprise is its own access unit. Nothing ties these literals together. A reader can't tell what "2" means, and a typo would quietly produce a record the lookups never match. I'm moving the other call sites to EnterpriseConstant.IssueChannelEnum.NATURAL_SYSTEM_AUTH and EnterpriseRoleEnum.ACCESS_UNIT, so the example should use the same enum codes. That keeps it aligned with the code it demonstrates.

I'm keeping the stored values as strings through getCode() rather than changing the field types, so existing data is untouched. I'm assuming these enums are defined with codes "2" and "1". I still need to confirm that before relying on it. A check should assert the saved record carries those exact strings and that getLqEpConfig still finds it.